The action dispatcher that runs several small lambda kinds, including bring-into-view handling and a themed list row, still refers to placeholder types and fields that do not match the real Compose and coroutines APIs. Because of this, the code does not line up with the classes it is used with. It should build against the real framework types so these actions behave as intended.

In the bring-into-view branch, the code takes the last queued request and calls its `currentBounds` to get the source bounds. It then checks those bounds with `BringIntoViewNode.isVisible` and stops the loop once a request is no longer visible. Kind 7 casts its third argument to `RowItemKey`, but at that point the caller actually passes a lazy-list item scope. So the kind 7 cast names the wrong type, and the request's bounds accessor goes by the wrong name. I'll read the bounds through `boundsProvider` on `RequestInfo` instead. I'll cast the third argument to `LazyItemScope` and keep the same local variable name so the rest of kind 7 stays untouched.

This is part of moving neighbouring files onto real framework types. The PIN screen now takes a `BoxScope`, and `UpdateScheduler` and the new suspend lambdas take a `CoroutineScope`. So this file also needs the Compose runtime, geometry, layout, `kotlin.Unit` and `CoroutineScope` imports. The `isVisible` call and the null check on the bounds stay as they are. A test should check that the loop still stops when the last request's bounds are non-null and not visible, and that kind 7 accepts a real item scope without a `ClassCastException`. I still need to confirm that `RequestInfo` really exposes `boundsProvider` and that every caller of kind 7 passes an item scope.